This event handler class still imports the FML client, event-handler and relauncher classes from the old `cpw.mods.fml` packages. The rest of the mod now builds against `net.minecraftforge.fml`, so this file does not compile. It needs to build and load under that layout on both client and server.

The class pulls in `GuiIngameModOptions`, `EventPriority`, `SubscribeEvent`, `Side` and `SideOnly` from `cpw.mods.fml.*`. The other code that builds and loads the mod, the example start-up and the load test, all import `net.minecraftforge.fml.*` (`Loader`, `Side`, `GameRegistry`, `EntityRegistry`). The old packages no longer resolve, so this file breaks compilation. The Forge imports it already has, `GuiOpenEvent` and `PlayerInteractEvent`, live under `net.minecraftforge` and can stay as they are. The `CharacterSpawner` import and the package declaration stay too.

The fix is to change only the package prefix of those five imports and leave the class names and the handler bodies alone. I won't rename anything or rework the logic in the same step. The simple class names are probably identical in the new layout, so no code below the imports should need edits. I still need to check whether the handler signatures, for example `PlayerInteractEvent` fields, changed shape in the newer API. A server-side load test should confirm the mod registers cleanly. A client run should confirm the `@SideOnly` GUI handler still works.